In the ringtone naming screen, the field that holds the trimmed clip is called `audioEditor`, but it holds an `EditedRingtoneData` read from `TrimAudioActivity.ringtoneData`, not an editor. Inside the save dialog branch, the fragment transaction is stored in a variable named `fm`, which reads like a FragmentManager. These names mislead anyone reading the save path or changing it. The wanted result is that the names match what the values are. The screen's behaviour must not change at all: the same file writes, the same frame ranges, the same dialog.

Right now the activity copies the static `TrimAudioActivity.ringtoneData` into a field named `audioEditor` in onCreate. The save thread then calls `getSoundFile()`, `getStartFrame()` and `getEndFrame()` on that field. It first writes an M4A and falls back to a WAV if that fails. After a successful save, the posted runnable passes `getDuration()` on to `onFileSaved`. The type is `EditedRingtoneData`, so `audioEditor` misdescribes it. A reader could think it edits audio or owns state beyond the clip and its frame range. In the else branch of the save-finished handler, `getSupportFragmentManager().beginTransaction()` goes into a local named `fm`. That value is a transaction, not a manager.

The problem is only in naming, so the fix is a rename. I'll call the field `ringtoneData`, which matches both its type and the static field it is copied from, so the link between the two screens is easy to follow. Another option is to drop the field and read `TrimAudioActivity.ringtoneData` directly each time. I'd rather not: the copy taken in onCreate pins one instance for the life of this screen, and reading the static field from the background save thread could pick up a later reassignment. Keeping the field and renaming it leaves that behaviour as it is. For the local I'll use `transaction`. The call chain stays unchanged, including `add(dialog, "dialog")` and `commitAllowingStateLoss()`, whose comment explains why state loss is allowed.

Every use of the field has to change together: the assignment, both write calls and their frame arithmetic (`getEndFrame() - getStartFrame()` as the frame count), and the duration passed to `onFileSaved`. The field is used inside anonymous `Runnable` classes, where an outer field resolves by name. I need to make sure no local or inner-class member is already called `ringtoneData`, which would shadow the field without any warning. Although the new name equals the static field's name in `TrimAudioActivity`, the qualified reference in onCreate still resolves correctly. The field is private, so nothing outside the class should break. I still need to search the project for reflective or string-based references, and check whether other files use the same misleading name and should change alongside.

No behaviour changes, so a new test would have little to pin down. What I should confirm is that the project compiles and that saving still writes a clip of the same length: M4A normally, WAV when the M4A write fails. When `isEditClick` is false, the save dialog must still appear with its "dialog" tag.